MultiActionFunction holds several local variables that are assigned and never read, and two imports (Paint and LinkedHashSet) that exist only to support them. In the image-decoding branch these are a default paint and the EXIF MIME type set; in the intro branch it is the page count. They add noise and compiler warnings. The class should keep behaving exactly as now without this dead code.

In the decode path, after options.inJustDecodeBounds is reset to false, the code copies PaintDefaults.DEFAULT into a local Paint and MimeTypes.EXIF_MIME_TYPES into a local LinkedHashSet, but the logic that follows works from mimeType and exifModeOrdinal and never touches either local. In case 7, IntroActivity.pageCount goes into a local that the launch call never uses. Deleting these three locals also makes the Paint and LinkedHashSet imports unused, so they go too. HashSet and List stay imported, so other code probably still needs them.

The one thing to check is whether reading those static fields has a side effect that matters, such as triggering class initialization. The same classes probably get loaded at their real use sites, but I still want to confirm nothing relies on the early read. A test should show that decoding honours all three EXIF modes by ordinal and that an unknown ordinal still throws. It should also show that case 7 still launches IntroBlock on the activity's scope.